After an Entra directory sync on the MDM edition, the synced devices do not get bound to the enrolled devices whose certificates name them. The core step stores the posted attribute values, but those values do not carry the resource of the directory object they belong to. The product steps that run after the core step, such as device binding, read the resource from the value rows. They therefore find nothing or stale data. After each sync, every stored attribute value should carry its object's current resource, so that later steps can rely on it.

Engine step 2 (931) in DirectoryCollationHandler replaces the stored attribute values with the posted ones and adds the posted group members. On a full sync it also marks the unseen objects of the synced types as deleted, recording that through UPDATE_DETECT_DELETED_OBJECTS. Then it queues AD_PROC_CORE_SYNC_OPS_COMPLETED. The objects' resources live on DirResRel, keyed by OBJ_ID, and DirObjRegStrVal has its own RESOURCE_ID column. Nothing in this step copies DirResRel's resource onto the value rows. New values, and values whose object has since been given or lost a resource, keep whatever RESOURCE_ID they already had. The MDM binding step that follows reads the resource from the value rows, so it has nothing reliable to bind against.

The cleanest point to fix this is at the end of the core step, just before the completion task is queued. By then the values and the deletions are final, and every product step runs after it. I plan a single set-based UpdateQuery on DirObjRegStrVal, inner-joined to DirResRel on OBJ_ID and limited to the domain's DirResRel rows by DM_DOMAIN_ID, that sets RESOURCE_ID from DirResRel. I prefer this to filling the resource in while each posted value is written. Writing at insert time would miss values whose object's resource changes without the value itself being reposted. A single join update also stays cheap on large domains.

The criteria need care around nulls. NOT_EQUAL alone does not catch a null on either side, so I also match rows where the value's resource is null and the object's is not, and the reverse. That last case clears a resource the object no longer has. Rows that already agree are left alone, so the affected count only reflects real changes. The query goes through DirectoryQueryutil.executeUpdateQuery with a new DirectorySyncQueryConstant, UPDATE_RES_ID_TRANSMIT, which needs adding to that constants class. I also need to update the method's Javadoc to say the values now carry their object's resource.

A test should run the MDM edition with an Entra domain and devices and certificates added through the host's admin page. After a sync, it should check that each synced device is bound to the enrolled device whose certificate names it. It should also confirm that a resync leaves no temp tables behind.